In the stats screen's loading code, the value read from the UI state is the selected period, but the local variable holding it is called `days`. That produces confusing expressions like `days.days` and invites mistakes when someone edits the load or the stale-result check. Rename it so the code reads plainly, and drop any redundant conversion nearby, with no change in behaviour.

The load function reads `_uiState.value.period` once into a local named `days`. That value is then used for the cache lookups in `statsRepository.cachedStats` and `notebook.cachedInsights`, for the inclusive date range (`to.minusDays(days.days.toLong() - 1)`), for the `notebook.insights` call, and for the check that drops a late insights result when `_uiState.value.period` no longer equals it. Because the local is the period object rather than a day count, `days.days` reads as a typo, and the equality check against `period` looks like it compares unlike things. Renaming the local to `period` makes each use say what it is. The single read stays where it is, so the whole load still uses one period even if the user switches during it.

The `.toLong()` in the range calculation is probably redundant: for `period.days - 1` to be passed to `minusDays` without it, `days` has to be a `Long` already, and I need to check its declared type before dropping the conversion. If it turns out to be an `Int`, the conversion stays. This is a pure rename with no change in behaviour, so existing tests should pass as they are. The one thing worth pinning down is that a 7-day period still yields a range from `to` minus 6 days through `to`.